Button sizes and the hidden off-screen position are written as bare numbers across many scenes and splashes. Examples are 120×70 for the next-level button, 139 and 127 wide for try-again and main-menu, and 1000, -1000 for hidden overlays. When an artwork size changes, every copy has to be found and edited by hand, and copies easily drift apart. Each value should be defined once and shared everywhere.

In EpisodeCompleteScene the next-level ToggleButtonControl is built at 670, 10 with a literal 120 by 70 size. The same 120×70 pair appears in SlideShowContainer, WinSplash and WinAchievementsSplash. The try-again size 139×70 and main-menu size 127×70 are likewise repeated in WinSplash, AchievementsScene and PauseMenuSplash. PauseMenuSplash also hand-sums 70 + 10 + 70 + 10 + 70 to centre its buttons. The hidden spot 1000, -1000 is copied into constructors and hide() methods. Nothing ties these numbers to the textures, so a resize has to be repeated at every site.

I'll add named width and height values per button kind, plus off-screen X and Y, to the shared Constants class. Every call site will use them. Positions such as 670, 10 are screen layout specific to each scene and stay literal, as do the 10 px gaps. The values must stay exactly the same so layout doesn't shift. A quick check is that the pause menu still computes its total height as 230 and centres try-again using 139.